The view-binding classes for the manage and list screens mix descriptive ButterKnife Utils calls with opaque one-letter ones like Utils.a and Utils.b for the same jobs. That makes them hard to read and easy to break when the helper library changes. They should consistently use the descriptive helper names so that each binding's intent is clear.

In TtxManageActivity_ViewBinding the search field is already located with Utils.findRequiredView, but the cast to RightDrawEditText goes through Utils.a. The three list fields mRecycler, mTvNoData and mRlNoData go through Utils.b. Judging by their argument shapes, a takes an already-found view plus a class and matches castView. b takes the source view, an id and a class, and matches findRequiredViewAsType. I plan to switch each call to the named method with the same arguments. The class literals, description strings and literal ids such as 2131231405 stay as they are, so the only risk is that the named overloads behave differently. That needs a quick check in Utils.

Sibling bindings have the same pattern, including FwdManageActivity, YsManageActivity, the Mole fragments and MoleEarningActivity, so I convert them together. YsManageActivity also overrides its unbind method under the name a, which should probably become unbind to match the Unbinder interface. A test should inflate each screen and confirm that every field is bound to the right type. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.